Callers of the tab lists in TabIconsKt cannot reach them under the names they use. They expect orderTabs as the lazy holder and storeTabs as the ready list of TabItem. Without these forms, the code that builds the order and store tab pages does not compile.

Right now TabIconsKt exposes each tab list only through a Lazy field with a "$delegate" suffix, such as storeTabs$delegate, orderTabs$delegate and mainTabs$delegate, each built with LazyKt.lazy and a factory. Callers elsewhere refer to plain orderTabs and storeTabs, and those names don't exist on the class. I'll add the two names as static fields next to the delegates instead of renaming the delegates. Other code, such as the new Kotlin wrappers for mainTabs and rankTabs, still reads the "$delegate" fields, so those have to stay.

The two names need different shapes. orderTabs is just the same Lazy object as orderTabs$delegate. storeTabs is the resolved List<TabItem>, which I get by calling getValue() and casting. That means the store factory runs eagerly during static initialization, and it has to be declared after storeTabs$delegate. A test should check that orderTabs is the same instance as orderTabs$delegate, and that storeTabs equals the delegate's value.